On an organisation's personal homepage (个人主页) there is a horn (喇叭) icon. A reader who taps it should land on that organisation's most recent notice, the one its staff posted through 组织管理 › 公告编辑 › 发布. Today that path does not reliably get the reader to the newest notice with its text. The wanted result: after an organisation publishes several notices, any signed-in reader who opens its page and taps the horn sees a 组织公告 page showing the latest notice's title, a relative publish time such as 刚刚, and its body.

This test class already covers RichTextArticleActivity in its notice mode. When it is opened for an organisation notice, the title bar reads 组织公告, the comment toolbar rl_comment_tool is GONE, and mCommentsLayout stays null. What is not pinned anywhere is the route a real reader takes to reach that screen. An organisation writes notices in the editor. A different user then opens the organisation's AllRoleHomePageActivity and taps ivHorn. The other files I am changing probably wire or fix that route: the horn's visibility, the lookup of the latest notice, and handing its id to the article screen. The test has to drive the whole chain end to end and not a piece of it.

I set up the notices the way a user would. I sign in as organisation 305 and open TeamManageActivity. I tap tvNoticeEdit and build the RichEditorActivity it starts. RichTextClient needs to be initialised first, the same way the consent step in GateActivity does it, or the editor probably cannot work. Robolectric has no JavaScript, so I feed the editor what its page would report while the user types. I call onUrlLoadingCallbackScheme with RichEditorView.CALLBACK_SCHEME_TITLE_CHANGED and CALLBACK_SCHEME_CONTENT_CHANGED, and the content goes in URL-encoded as the page would send it. Then I tap tv_rich_text_publish, wait until the editor is finishing, and expect the 公告发布成功 toast. I publish two notices so the test can tell "latest" apart from "any" or "first".

Ordering is the subtle case. On a device, the homepage builds its pages at the first layout, and the profile response arrives only after that. In Robolectric the backend may answer before the first layout, which would hide a bug where the horn is only set up when the profile data is already there. So I hold the lock on backend while I create, set up and make the activity visible, and I idle the main looper briefly. That forces the device order: layout first, profile answer second. After that I wait until ivHorn is shown. That also confirms page 305 is treated as an organisation's page.

A second edge case is the set of activities started before the tap. The editor probably launches permission requests, and those sit in the application's started-activity queue. I drain that queue before tapping the horn, so the activity I check afterwards is the one the horn opened and not a leftover. After the tap, I wait until peekNextStartedActivity returns something and only then build RichTextArticleActivity from it.

The article body loads into a WebView somewhere inside the layout. Rather than depend on an id, I use a small recursive helper that walks the decor view and finds the first WebView. I then wait until the shadow records a loadDataWithBaseURL call, which means the notice request has returned and been rendered.

The assertions cover what the reader sees. The bar title is 组织公告. The title plus publish time read "寒假放假通知 刚刚", which proves the second, newer notice was picked and that the time is shown in relative form. The loaded HTML contains the decoded "<p>1月20日起放假</p>", which proves the body made it through the encode and decode round trip intact. I add the imports this needs: ViewGroup, WebView, TimeUnit, ShadowLooper, the editor and team activities, RichTextClient and RichEditorView.